The helper that builds the list of deep-clean junk categories still passes named arguments that the DeepCleanModel constructor probably no longer accepts. That breaks the build of this part of the app. It should construct the same five categories as before: large files, duplicated files, downloaded files, infrequently used apps and duplicate contacts. Each keeps its index, title, description, empty-result message and boolean flag. The duplicate-contacts entry keeps its extra value of 1. Users should see the categories exactly as they do today.

Right now getJunkCategories builds five DeepCleanModel entries, indexed 0 to 4. Each takes a title string, a description string, an empty string and "[]". Each then takes two named arguments. The "nothing found" string goes in as `message`. A boolean goes in as `useLegacyIcon`, and it is true only for infrequently used apps. The duplicate-contacts entry also passes `iconId = 1`. The model's parameters have probably been renamed to `noDataDescription`, `noDataAction` and `status`. If so, these named arguments no longer resolve. Many helpers elsewhere are being renamed or turned into extension functions at the same time, and this builder needs the same kind of follow-up.

I want a pure rename, with no change in behaviour. Each string resource goes to `noDataDescription`. Each boolean goes to `noDataAction` with the same value, so true only for index 3. The contacts entry's 1 moves to `status`. I keep the named-argument form rather than switching to positional arguments. Positional arguments would depend on parameter order, and I haven't checked that order, so they could quietly put values in the wrong slot. The old names suggested an icon choice and the new ones suggest an empty-state action and a status. I still need to look at how the adapter or screen reads these fields, to confirm the meaning carries over. In particular I want to check that a status of 1 does for contacts what iconId 1 did before. Any other callers that build DeepCleanModel with the old names need the same update.

A test should call getJunkCategories and check the following. It returns five entries with indices 0 to 4 in order. Each has its expected title, description and no-data string. Only the infrequently-used-apps entry has the flag set. Only duplicate contacts carries status 1.